Comments across the native-wrapper classes explain error handling with raw numbers such as 86, 2221, 1326, 1002 and 1003, while the code itself tests named MOMerConstants values. Readers must map numbers to names by hand, and the comments go stale if a value changes. The comments should refer to the named constants instead.

In this server wrapper, the comment above the switch on err says native codes 86, 2221 and 1326 become MOMCAuthenticationException and 1002 becomes MOMCCanceledException. The javadoc for post and for rotateThumbs also calls 1002 the cancel code. The checks themselves appear to switch on constants from MOMerConstants, and the sibling wrappers compare against kUserCanceled. So the comments repeat literal values that the code never mentions, and they could drift from the constants. I will rewrite them to name kInvalidPassword, kInvalidUsername, kInvalidUsernameOrPassword and kUserCanceled. The alternative, adding the numbers next to the names, would keep the duplication this is meant to remove.

Only comments and javadoc change, so behaviour and exception types stay the same. The same rewording goes into the other wrappers: batch editor, feedback, output manager, trax, keyword, history and the input manager's kErrPutFailed and kErrorCreateZip. The upload-status note has to keep its point that kErrCancelled is a different code from kUserCanceled. No test is needed beyond a normal build.